Logging calls in the welfare-area video view holder still reach the log SDK through the getter-style `Sdks.getServiceLogSdk()`. The rest of the codebase is moving to Kotlin property access on `Sdks`. This file should follow the same convention so event tracking stays consistent and keeps compiling as the accessor style converges.

In `WelfareAreaVideoViewHolder` there are two near-identical blocks. Each one, when `sceneText` is non-null, fills a map with the scene text and `config.name`, sends it through `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`, and then writes a debug log. Many other call sites are switching at the same time to `Sdks.serviceLogSdk`, and some to `serviceH5Sdk` and `serviceConfigSdk`. So the `Sdks` accessors are probably now meant to be read as Kotlin properties. Any file left on the getter form would be the odd one out, or would break if the getter stops resolving from Kotlin.

The fix is a straight swap to `Sdks.serviceLogSdk` in both blocks. The map contents, the `sceneText` null check, the surrounding try/catch and the `LogUtil.d` call all stay as they are. I am not adding a local helper to remove the duplication, because that would go beyond a call-site migration. I still need to check that no other `getService*Sdk()` calls remain in this file. A test, if any, should confirm that a non-null `sceneText` still produces exactly one `trackEvent` call per block, with the same map.